The health lesson screen has three problems. Pressing the keyboard's enter or search key in the search field can crash the app. When the page opens, the "健康课堂" sort entry is not treated as the selected position. When the secondary-type filter list is rebuilt, the applied item is not kept as selected. Searching and restored filter state should both work reliably.

In the onEditorAction listener, the check calls event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. Android passes a null KeyEvent for many IME actions, so this throws a NullPointerException. The smallest fix is to guard that second clause with event != null. The search and menu-closing behaviour stays the same when an event is present. I'd rather keep the keyCode check than drop it, because some keyboards may rely on it.

In the sort list setup, the entry named "健康课堂" is flagged with setSelect(true), but changeBackGroundPos is never set to its index. Code that reads that field probably highlights the wrong row, so I assign i there. In the secondary-type rebuild, the branch that restores the applied secType sets positionSecType but never adds tempCode to listTempSecType. Other logic likely reads that list to treat the item as chosen, so I add it there. It's worth checking whether that list is cleared before the rebuild, to avoid duplicates. Tests should cover a null event with a non-search action, the initial highlight position, and a rebuilt list that keeps the applied code.